The chat screen code is hard to read. Some comments name things that do not exist, like "SubscriptionStatus" and a cost formula written with field names unlike the real price fields. The dirty-bit variables in the input bar and in `ClickableIcon` have numbered names that do not say what each int holds, and the combined one is called something different in each method. A fill-type argument is a bare 0, and there is some stray indentation and badly wrapped Javadoc. I want all of this tidied so the code is easier to follow, with no change to what it does.

This is a readability pass, and the rule I hold myself to is that runtime behaviour stays exactly as it is. The work is mostly renames, comment fixes and formatting. The only expression I touch is the fill-type argument to `iconBuilder.addPath` when the menu icon is built. Today that argument is the literal 0, and I want a named value there instead.

The comments are the easy part. The note before the call to `SubscriptionStatusCard` says "SubscriptionStatus", so I correct the name. The cost comment describes the formula with `cachedInputPrice`, `inputPrice` and `outputPrice`, but the code reads `modelSpec.priceCacheHit` and, presumably, `priceIn` and `priceOut`. I rename the terms to match the fields and keep the worked example unchanged, since 0.02 + 0.4 + 0.2 = 0.62 still holds. The `startAlignment` line is over-indented, and the Javadoc above `showRecoveryCode` breaks its lines in odd places. I re-wrap it without changing the wording.

The dirty ints are where I have to be careful. In the input bar function the chain runs `dirty` → `dirty1` → `dirty2`, plus a separate `dirty3` for the second parameter group. The int that actually gates `shouldExecute` and feeds the callees is `dirty2`, which makes no sense to a reader. I want the fully combined first int to be `dirty` and the second group to be `dirty1`. The partial steps get names that say how far they have accumulated: `dirtyThroughDisabled`, then `dirtyThroughHint`. `ClickableIcon` follows the same idea. Its first partial becomes `leadingDirty`, and the combined value becomes `dirty`. I could have left the names alone and only added comments, but consistent names across methods do more good than a comment that explains bad names.

The danger is specific. The name `dirty` exists both before and after the rename, but it means a different int each time. In the input bar it currently holds only the bits through `disabled`. Any reference I forget to update will still compile and will then read the wrong bits. So I need to check every use by hand: the `shouldExecute` mask against 0x12492493, the second mask 0x92493 on the callback int, the `>> 21` shift that feeds `OptionChip` with `& 0xe`, and the `& 0x1c00 == 2048` test that decides whether the remove action for an attachment is rebuilt. The comment about the `& 0x380` bits for `thinkingEnabled` also names `dirty2`, so it needs updating too. In `ClickableIcon` the same applies to the skip check, both `&= ~0x380` clears of the tint slot, and the flags handed to `IconKt.Icon`.

For the fill type, I have to confirm that the named value I use is in scope where the icon is built and that it equals 0. If it resolves to a different fill rule, the menu icon would render differently, which this change must not do. That still needs a look before I rely on it.

Tests should pin down that nothing observable moves. Recomposition skipping in the input bar and in `ClickableIcon` should behave the same: an unchanged set of arguments skips, and a change to any single tracked parameter re-runs the body. Removing an attachment should still remove the item it was clicked on, even after the list changes. A cost check with the numbers from the comment should still give 0.62. The menu icon should still render the same as before.